Across the dashboard dialogs and several screens (leaderboard, chips history, maintenance, lotto land), text sizes are set with a bare 0 as the unit argument to setTextSize. That 0 means "raw pixels", but nobody reading the call can tell; one spot even needs a comment to explain it. Anyone touching this scaling code could easily misread or "fix" it into sp or dp and break the already-scaled layouts. The calls should state the pixel unit plainly, with text rendering exactly as it does today.

In the dialog builder, title2, the message textView, the "no" button textView2 and the positive button textView3 all get their sizes from this.scaler.scaleByDisplayX(...), called with 42f, 30f, 30f and 26f. That value is already in device pixels. Each result goes to setTextSize(0, value), where 0 is Android's code for the pixel unit, so the sizes come out right. The trouble is only that a magic 0 hides this. There is a comment above title2 that explains it, and the other calls have nothing.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so behaviour stays exactly the same. I'm not going to drop the scaleByDisplayX step and move to sp. Sp would also apply the user's font scale and change the visuals, and the scaler exists precisely so it can own the sizing math. A small helper wrapping setTextSize was another option, but the constant is the least invasive choice and reads well at every call site. Since the constant now says what the comment says, I may trim or drop the comment too.

The same pattern appears in LeaderBoard, ChipsHistory, Maintenance, LottoLandScreen and likely more files, so I'll change them all together. I'll add the android.util.TypedValue import where a file doesn't already have it, which this dialogs file already does. No real test is needed. A quick check that a dialog's title size, read through getTextSize, equals the scaled value would pin down that nothing changed. A search for leftover setTextSize(0, calls confirms I got them all.